The source-system mapping form data is typed loosely. The system UID and attribute mapping key are held as plain Object, and the external-key field carries Object values. Callers have to cast, and the compiler cannot catch a wrong type being passed in. The form data should expose the system UID as a Uid, the attribute mapping key as an AttributeMappingKey, and the external key as a String. It should then match the typed mapping parameter and facade types it is exchanged with.

Today MappingFormData stores m_systemUid and m_attributeMappingKey as Object, and their getters and setters accept and return Object. The ExtKey field data is an AbstractValueFieldData<Object>. SourceMappingKey is already strongly typed, so the untyped members stand out. The neighbouring MappingFormParam and IMappingObjectFacade are being tightened to Uid, AttributeMappingKey and String at the same time. If the form data stays on Object, every copy between these types needs a cast, and a mismatch only shows up at runtime.

I will change the two fields and their accessors to Uid and AttributeMappingKey, importing them from the configuration code and domain packages. I will make ExtKey generic over String, since the external key is plainly text, matching m_extKey in the param. I prefer concrete types over keeping Object and casting at the call sites, because these are the only types the values should ever hold. Callers that set these values, such as form handlers, services and anything filling the form from the param, still need a look to confirm they now pass the right types. Each one that used to pass Object will have to be adjusted. A test should round-trip a Uid, an AttributeMappingKey and a String ext key through the form data and back into a MappingFormParam. It should also check that the values survive serialization unchanged.